The agenda list's lazy-column content refers to the list scope through a short, unclear type name, `z_2`, imported from a package `x`. That name tells a reader nothing about what the parameter is. It should be expressed with the real Compose lazy-list scope type so the rendering code is readable and easier to maintain. This should match how the other screens are being updated.

Right now the lambda that builds the agenda's LazyColumn takes its receiver as `z_2`. `invoke` casts the incoming object to `z_2`, and `renderItems` calls the static helper `z_2.a(...)`. That call passes the row count from `screen.getItems().size()` and a composable lambda wrapping `ItemsContent`. The behaviour is fine; only the naming hides what the object is. From how it is used, with the `$this$LazyColumn` parameter name and the items-style call with a count and item content, it is clearly the lazy list scope. So I am switching the import, the parameter type and the cast to `androidx.compose.foundation.lazy.LazyListScope`.

I am deliberately keeping the call shape the same. The helper is still invoked as `LazyListScope.a(...)` with the same arguments, id 1555683170 and mask 6, so rendering stays identical. An empty item list still yields zero rows. The other screens, such as the more, picker and dashboard views, are getting the same kind of renaming. Any remaining references to the old `x.z_2` across the project still need a check. A test should confirm that the row count equals the size of the items list at render time, including zero.